View models take the phrases "all loaded" dependency under one parameter name but with a type imported from several unrelated packages. Every view model, starting with the wellness care plan screen, should depend on one shared provider type so wiring stays consistent and resolvable.

Right now `WellnessCarePlanViewModel` imports `phrases.PhrasesAllLoadingState` and takes it as `phrasesAllLoadingStateProvider`, next to `phraseInteractor` and `premiumStateProvider`. That list probably goes on to `BaseViewModel`. Sibling view models declare the same parameter with `PhrasesAllLoadingState` from `K8`, `phrasesloading` or `phrases`. The name already says "provider" but the type names a state, and the packages disagree. I am changing the type to `phrases.PhrasesAllLoadingStateProvider` and keeping the parameter name, so call sites using named arguments keep working. I am not just settling on one of the existing imports, because that would leave the name and the type out of step.

This has to happen across every view model at once: settings, room settings, upgrade profile, edit phrases, splash, edit profile, manage alerts, room phrases and privacy policy. I still need to check that `BaseViewModel`'s constructor and the DI bindings accept the new type. The generated factories also need a look, since the one for change-email currently refers to `phrases.PhrasesAllLoadingState`. A test should build this view model with a fake provider and confirm the DI graph resolves.